On the occupation selection step of the anchor verification flow, the tag list often comes up empty or out of date. When the occupation config loads after the page is built, the new titles never show, and the occupation the user already picked is not preselected when they come back. Every time the step's view is rebuilt, another listener piles up on the activity and keeps running after the view is gone. Tapping next and then leaving before the request finishes can crash the app. The step should always show the latest occupations, preselect the saved one, and not crash.

Right now the fragment registers an observer on the view model's anchorConfig using mActivity as the lifecycle owner. In that observer it stores occupationList and rebuilds mVals from the occupation titles. It then builds a TagAdapter from mVals, attaches it to recy_profess, and computes the preselected position immediately from mActivity.authenBean and occupationList. Last, it calls setSelectedList once. All of that runs in one pass, whether or not the config has arrived.

That ordering has two effects. First, the TagAdapter receives whatever array mVals points to at construction time. A later emission replaces mVals with a new array, and the adapter never sees it, so a late config leaves the list empty or stale. Second, the preselection is computed before the observer has necessarily filled occupationList. That lookup can find nothing, so nothing gets preselected, and it is never recomputed. Scoping the observer to the activity makes things worse. Each view recreation adds another observer that outlives the view. Its body only touches fields, but it still runs for views that no longer exist.

My fix is to observe with viewLifecycleOwner and put the whole reaction inside the observer: rebuild mVals, clear selectPositions, recompute the index of authenBean's occupation in occupationList, and call adapter.setSelectedList. For the adapter to pick up new data, I override getCount and getItem so they read mVals live, not the array captured by the constructor. setSelectedList probably triggers the adapter's own data-changed notification, which should redraw the tags with the new titles. I should confirm that in the library before relying on it. The adapter has to be created before the observer is registered, because LiveData delivers a value it already holds right away, and the observer references the adapter.

The code suggests an alternative: build a fresh adapter inside the observer on every emission. That resets the layout each time and duplicates setup, so I'd rather keep one adapter and change its data. I also considered holding a mutable list that the observer fills in place. That would work, but getView is written against mVals, and reading mVals through getCount and getItem is the smallest change that keeps the two consistent.

Edge cases. selectPositions must be cleared on each emission, or a stale index from an earlier config would stay selected. An empty occupation list gives a count of zero, so no tags render. When the saved occupation is missing, indexOf returns -1. That value goes into the set exactly as it does today, and whether that needs guarding still needs a look. The null check on indexOf is always true, and it is unchanged.

Separately, the success and error callbacks of the submit request call requireView() to re-enable btn_next_work. If the view has been destroyed by the time the response arrives, that throws. I'll switch those calls to view?. so a late response is ignored for UI purposes, while the authenBean update and setCurrentFragment(3) still run on success. Tests should check three things. A config emitted after onViewCreated appears in the tag list with the saved occupation preselected. A second emission replaces both the titles and the selection. Completing the request after the view is destroyed does not crash.